Several activities and fragments keep throwaway local variables that are used only once, and one screen calls toString() twice in a row on the name field. This makes the code noisier than it needs to be. Tidy these spots so they read directly, without changing any behaviour.

In ChangeNameActivity, setup stores the trimmed text of nameEdit in a local called string only to pass its length to setSelection. submitName calls toString() twice on the edit text's contents. The second call does nothing, because a String's toString returns the same string. I plan to inline the first local into the setSelection call and drop the extra toString. Behaviour stays the same. The cursor still goes to the length of the trimmed text. submitName still checks the untrimmed string, so text made only of whitespace still counts as non-empty, as the method's comment says.

The same cleanup applies in the related activities and fragments: single-use locals for intents, events, threads, messages and newInstance results get inlined. I keep the existing comments next to the expressions they describe. Since nothing observable changes, existing behaviour tests are enough. A test could confirm that the cursor ends at the length of the trimmed text.